The order-sync method in UserProductSynProcess keeps its result code in a local called flag1, which reads like another copy of the caller's flag rather than the value sent as the request's result. Rename it so the method states what it sends, with no change in behaviour.

Right now the method takes a flag argument and maps it to a local named flag1. It starts at 0, stays 0 when flag is 1, and becomes -1 for any other value. That local is then passed to request.setResult. The name suggests a second flag, when it is really the result code. Calling it result matches the setter it feeds and the comment about the result code being sent. I'm only renaming it. I'm not simplifying the if/else into a ternary or dropping the redundant assignment of 0, because that would change the shape of the code without a need.

The rename touches just the declaration, the two branch assignments and the setResult call. Nothing outside the method sees the local. A test should confirm that flag 1 still sends result 0, and that 0, 2 and -1 each send -1. Alongside this, similar naming cleanups go into ConstantArg's static instance field and into the url locals in AliVideoPlayProcess.